The insert callable that wraps feeling and goal inserts in a database transaction uses unclear type and method names: a database type called d0_2, a result type tg.b_2, and calls named c, Q, p and l. A reader cannot tell what the transaction steps are or what the call returns. The callable should be expressed with the standard Room transaction API and should return a plain list of row ids, so its behaviour can be checked by reading it.

Today insertAll switches on kind. Case 0 goes through feelingInsertAdapter and every other value goes through goalInsertAdapter. Both branches call c() on the dao's database, then Q(list), then p(), and return the tg.b_2 result. l() runs in a finally block. The comment says p() is reached only after Q returns, and that l() runs in finally even when Q throws. That is Room's begin, set-successful, end pattern. I am moving LogDatabaseDao to a RoomDatabase field and FeelingInsertAdapter adapters, and its insert override passes this callable to CoroutinesRoom.execute and promises a List of Long. So the callable has to use beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction, and return a List. FlagUpdateCallable gets the same treatment with acquire, bindLong, executeUpdateDelete and release.

I am keeping the structure and changing only the names and types. I am not folding the two branches into one helper or moving to a transaction wrapper, because the order of calls is exactly what needs to stay visible and unchanged. The edge case that matters is a throw inside the adapter call: the transaction must still end without being marked successful. A test should pin that down, and also check that each kind reaches the expected adapter and that the returned list is the adapter's id list.